The label-rank callback, like several other network callbacks, calls the HTTP and JSON libraries through short, unclear names: l.e_2, l.g0, response.h, e.m.b.k_2 with method c, and e.m.b.f0.a_2 with field .b. This makes the code hard to read and maintain. It should use the public okhttp3 and Gson APIs instead, with parsing and callback behaviour left the same.

Today onResponse takes an l.e_2 call and an l.g0 response. It reads the body through the field response.h and parses the "data" string with new e.m.b.k_2().c(...), passing a type from an anonymous e.m.b.f0.a_2 subclass's .b field. onSuccessData does the same parse. Judging by the replacement, these names probably map to okhttp3.Call, okhttp3.Response, Response.body(), Gson, Gson.fromJson and TypeToken.getType(). Nothing in them says so, though, which is the problem. The sibling callbacks (StaffCallback, MarketListCallback, HomeBannerCallback) and CompanyApi are moving to the public APIs together. This callback has to follow so that its override still matches ResponseHandler's onResponse signature, which I still need to check.

I keep the anonymous TypeToken subclass and its getType() rather than passing LabelShareRankBeanInfo.class. The type is not generic, so the class would work, but the token matches the sibling files. I use fully qualified names instead of imports to keep the change contained. The logic stays as it is: only code 200 parses "data", and the list-copying branch runs only when getList() is non-null. response.body() could in principle be null. I keep the current straight dereference and do not add handling for it. A test should give both methods a JSON payload with a non-empty list, an empty list and a null list, and check that the callback receives the same object as before. It should also check that a response whose code is not 200 still delivers null.